The brush-head info view model forces its ElviVik state updates onto the UI thread through a separate helper, both in the default-ElviVik fetch callback and in the counted-brushing-session callback. This extra hop adds a delayed dispatch and ties the view model to main-thread machinery, which probably makes it awkward to unit test. The state should be updated straight from those callbacks, with the same visible result.

Today `fetchDefaultElviVik` hands back its result, and the code wraps `updateElviVikState(elviVikData as ElviVik)` in `Dread.onUiThread`. The comment there says the answer comes on the database thread and that the live data is set on the main thread. The session-based path does the same when `ElviVikUtils.isBrushingSessionCounted(session, elviVik)` is true. The `else` branch, `getNonRfIdElviVikInfo()`, is already called directly. So the update is posted again, and its timing depends on the UI looper. I want both callbacks to call `updateElviVikState` directly. Before I do that, I need to confirm that calling it from a database or background thread is fine. That probably means `updateElviVikState` publishes through `postValue` or something similar. If it uses `setValue`, it will throw off the main thread, and I have to change that at the same time.

With both calls gone, the `Dread` import has no use here. I should still search the file for any other use before I drop it. I don't see anything else that needs to change. A test should drive each callback from a non-main thread and check that the ElviVik state the view model exposes matches the ElviVik that came back. It should also check that the non-counted session still falls through to `getNonRfIdElviVikInfo()`.